Pages in the user dialog are opened with bare integer codes, such as start(4, args) for the forget-password page after a captcha is sent. The numbers say nothing about the destination and silently break if the page ordering changes. Navigation should name the destination page explicitly.

In ForgetPasswordCaptchaPresenter, once the captcha request succeeds, the code puts the captcha key into a Bundle and calls mView.start(4, args) to move on to the page that resets the password. The comment above that call only ties the bundle keys to ForgetPasswordPage. Nothing at the call site ties the number 4 to that page. The same pattern appears across the user pages, the account manage presenter, the login scheduler and OG173's dialog launches. A reader has to look up the page manager's ordering to know what 4 means. A reorder there would quietly send users to the wrong page.

Rather than adding a comment to each magic number, I'm pointing every call at named constants in a shared UserPageType in the user page package. This call becomes UserPageType.FORGET_PASSWORD, with the matching import. The value behind each constant probably has to equal the old integer so the page manager keeps resolving the same pages. That mapping is what a test should pin down. In particular, the captcha presenter must still open the page that reads KEY_CAPTCHA_KEY.